On the product analysis list, a failed or unsuccessful load-more leaves the loading footer spinning, because it only stops after a successful response. The failed page is also skipped for good, since the next load-more asks for the page after it. A failed load-more should stop the footer and retry the same page next time.

Right now `onLoadmore` increments the `pageNum` field before calling `listData`, and the URL reads that field. The success callback calls `refreshLayout.finishLoadmore()` only inside the `isSuccess()` branch, and `onFailure` just logs. So any failure leaves the footer stuck and `pageNum` one step ahead of the last page actually loaded. I'll call `finishLoadmore()` at the top of `onSuccess` whatever the outcome, and also in `onFailure`. I'll keep the increment-before-request pattern instead of reworking it to increment only on success, because the URL depends on the field being set first.

When a request fails, I step the field back by one. The callback compares against a page number it holds, probably captured from the request. I only roll back when that captured page is greater than 1 and the field still equals it. That way a refresh or a newer request that already moved the field is not overwritten, and page 1 never drops below 1. A test should check three things. A failed page 3 leaves `pageNum` at 2, so the next load-more asks for 3 again. The footer is finished on failure and on a non-success response. A field changed by a refresh during the request stays untouched.